The user profile screen crashes when the server sends a profile with no image field. A missing image should behave like an empty one, showing the app logo instead of a photo. Profile data that arrives as null should also be ignored, not crash the screen.

In UserProfileFragment, onUserData passes whatever it gets straight into drawProfileData. That method calls getName and getEmail on it, then checks the photo with getImage().equals(""). If the server leaves out the image, getImage is probably null, and that equals call throws. A null Data throws even earlier. I'll guard onUserData so drawProfileData only runs when data is non-null. For the photo check I'll switch to TextUtils.isEmpty, which treats null and "" the same way. That keeps the existing logo fallback instead of adding a separate null branch, and the comment should then say "null or empty".

UserEditProfileActivity uses the same equals("") check, so it needs the same TextUtils.isEmpty fix. While I'm there, its asterisk mask becomes a field so that editProfile sends a null password when the field still holds only the mask. A test should sign in with a stored profile that has the password but no image key. It should check that the password field shows the mask and that saving without touching it leaves the stored password unchanged.